The group-chat upgrade step deletes the legacy group tables even when copying them into the new tables fails midway. Users can then lose group sessions, messages or new-message flags, with only a partial copy left. Clear the old tables only when every copy finishes, and otherwise leave everything as it was.

Today the upgrade code in ChatDbManager calls migrateGroupSessions, migrateGroupMessages and migrateGroupNewFlags one after another, then always calls clearGroupTables. Each migrate method catches its own exception, prints it and returns normally. So a failure part-way leaves the rows already inserted in the new table, and the legacy tables are still dropped. The caller cannot tell that anything went wrong.

I'll make each migrate method return a boolean. It returns true when the copy completes, including when the legacy table is empty, and false from the catch block. In the caller, I'll run all three and clearGroupTables inside one transaction on db. I mark it successful only when all three return true. With && short-circuiting, a failure skips the later copies, and ending the transaction rolls back the partial inserts, so the legacy tables stay intact. This only works if ChatDatabase writes through the same connection as db, which still needs a look. The insert return value is still not checked, so only exceptions count as failures. A test should throw inside one migration and assert that the new tables gain no rows and the legacy rows remain. It should also assert that a clean run copies all the rows and clears the old tables.